Several methods in the JPEG crop helper assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The returns should happen directly, with the crop behaviour unchanged, matching similar tidy-ups across the camera code.

The crop entry point in JpegTurboTran first checks `JpegTurbo.isLoaded()`. If the library is missing, it stores the result of `runAndroidCrop(...)` in a local `ret` and returns it. Otherwise it does the same with `nativeCropFromBytes(...)`. The Android fallback path also stores `bmpCrop.compress(Bitmap.CompressFormat.JPEG, 90, fos)` in `ret` before returning. None of these locals is logged, checked or changed, so they add nothing. The same pattern is being cleaned up in MediaScannerUtil, FocusView, BottomMainMenu and StickerPopup.

I return the call results directly. I am not restructuring anything else. The surrounding `catch (Throwable e)` that logs through `ImageLogger.warn` keeps working the same way. So does the `finally` block that closes `fos`: a direct return still runs `finally` after `compress` is evaluated, exactly as before. Evaluation order and arguments are identical. No callers or other files need updates for this file. Existing crop tests, if there are any, should pass as they are. They should pin down that the native and fallback paths still return the underlying boolean.